The class that decides where result pictures are saved has an unreadable name, and so do its accessor, its path getter and its start-up method. Call sites such as the report-saving code, the application's delayed start-up tasks and the face tests read as noise. I want the class and its three methods given descriptive names, with behaviour unchanged, so that readers can follow where pictures go.

The class holds a lazily built singleton, exposes a synchronized getter that picks the directory once and caches it in pictureDir, and has a start-up method that creates that directory. Its doc comments already say what it does: the shared Pictures folder, or the app's own pictures folder when shared storage is not usable. Only the names say nothing. In the report activity, saving a bitmap calls the getter twice, once to mkdirs the folder and once to build the ".jpg" path. I'm renaming the class to PictureSaveFolder, the accessor to get(), the path getter to getPath() and the set-up method to ensureCreated(). Each name matches its doc comment.

This is a pure rename. I keep the public static instance field and the FOLDER constant as they are, because the test resets instance to null in setUp. Every importer has to follow: this activity, MyApplication's runDelayedTasks, and FaceTest. Other users probably exist and still need a search. The existing save test already fixes the behaviour. It checks that exactly one "youngface" file lands in getPath() with height 240. Its passing unchanged is the check I need.